ActionAllNewFragment still imports LoadingHelper from its old package, which has moved, so it no longer builds alongside the other list screens. Its list callbacks also need to read the fragment's loading state and advance its page counter, which they can't reach today.

Right now ActionAllNewFragment pulls LoadingHelper from basic.loading. The sibling screens, ActionAllFragment, MineAddressDetailsListsFragment and MyCollectionAllFragment among them, now import it from f.j.a.a.a. The reason for that package name is unclear, but this fragment has to follow it or it won't resolve. The list responses are probably handled by separate callback classes that hold a reference to the fragment. Those classes can't touch `page` or the network check directly.

I'm adding three public instance methods. isLoadingPage and isPending both delegate to isNetworkAvailable. nextPage returns the current `page` and then increments it. Because it is a post-increment, the caller gets the old value, which is a subtle edge. Some other classes expose static helpers that take the fragment. WishMineListsFragment already uses instance methods, and that style fits here too. The callback classes that use these still need a look. A test should confirm that nextPage returns the old value and that two calls advance it by two. It should also check that both booleans follow isNetworkAvailable.